In the simple-note jump-to-date screen, the year wheel's change and scroll listeners carry names about minutes and hours. Nothing on this screen involves minutes or hours, so the names mislead anyone reading or maintaining it. They should name the year wheel they serve.

In the JumpToDateSimpleNote activity, setUpWheels builds the year, month and day wheels. The month wheel gets JumpToDateSimpleNoteWheelListener and JumpToDateSimpleNoteScrollListener. The year wheel gets JumpToDateSimpleNoteMinuteWheelListener, which implements b, and JumpToDateSimpleNoteHourScrollListener, which implements c. The Minute and Hour parts of those names look copied from a time picker and have nothing to do with a date screen. I only want to rename the classes, so each class body stays the same apart from its name and constructor. What the year wheel does on change or scroll should not change.

I'm not merging them into the month listeners. Those are separate classes and may react differently. Renaming the two classes means updating both constructor calls on yearWheel. I should also check the project for any other place that uses the old names. A build is the main check. A quick test should confirm that moving the year wheel still updates the day wheel as before.